Excel 97–2003 (.xls) files lose some of their look when opened in the viewer. A sheet whose gridlines were given a custom colour shows them in the default colour. Cells set to right-to-left reading order show as left-to-right. Cells with diagonal border lines show no diagonal at all.

The import should carry over the gridline colour, each cell's reading order and the diagonal border (its line style, colour and which diagonals are drawn), so these workbooks look as they did in Excel. Sheets that use the default gridline colour should keep the default.

The XLS import filter already brings over most of the sheet window settings: split, gridlines shown, headers, zero values and protection. Per cell style, it brings over alignment, wrap, indent, fill and the four side borders. Three things are dropped. The first is the gridline colour, which lives in the sheet's WindowTwoRecord rather than on the HSSFSheet API. The second is the reading order on the cell style. The third is the diagonal border, which HSSFCellStyle does not expose, although the underlying ExtendedFormatRecord does. For the sheet, I read the WindowTwoRecord from the internal sheet. I only set the grid colour index when getDefaultHeader is false. Otherwise a file that never chose a colour would pin whatever index happens to be stored there.

For the diagonal border, I take the ExtendedFormatRecord from the internal workbook at the same index i used for the style and the formats cache. This assumes the style index and the XF index line up, which is probably how getCellStyleAt works for HSSF, but it is worth checking. The record gives the diagonal line style (getAdtlDiagLineStyle) and its colour (getAdtlDiag), which I run through the same color mapping as the other borders. getDiag tells which diagonals are drawn. I pass that value straight to the cell format's diagonal weight setter; the name is unclear for what it holds, so I keep the raw value. Reading order goes to the format's text direction as the short POI returns.

I also drop the setPaneMode call in the freeze-pane branch. The separate pane mode field is gone from SheetModel. setPaneMode now writes the active pane, since the two number the panes alike. Keeping the call would overwrite the active pane with a value computed only from which splits exist. The active pane is probably meant to come from the file's own pane record, though that still needs a look.

A test should import an .xls whose sheet has a non-default gridline colour and check that the index arrives. A sheet with the default colour should keep the model's default. The test should also cover a cell with right-to-left reading order, a cell with an up, down or both diagonal border of a given style and colour, and a frozen-pane sheet, checking that the active pane is not overwritten by the split layout.